The image viewer's window setup clears the translucent-status flag and adds the draw-system-bar-backgrounds flag twice in a row, once before setting the status bar colour and again before setting the navigation bar colour. The repetition should go, keeping the same bar colours and the same look, so the setup is easier to read and maintain.

In ShowImageActivity the window setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar to 0xFF000000. It then clears and adds the same two flags again before calling setNavigationBarColor. Setting a flag that is already set and clearing one that is already cleared changes nothing, so the second pair does no work. It looks like it was copied in with the navigation-bar line. I'm dropping only that second pair and keeping the first pair ahead of both colour calls, since both colours still need FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place. I'm not reordering anything else.

The navigation colour argument, the Glide load into zoomImageView1, and the code around them stay as they are. SelectPictureActivity gets the same clean-up next to its setStatusBarColor(Color.BLACK) call. There I still need to check whether something else on its window already sets these flags, because its pair may be the only one it has. A check on a device would confirm that the status bar still shows black and the navigation bar still shows its colour, with no change from before.